The PDF exporter still reaches card drawing through the `CardPdfRenderer` object, but the layout package now exposes `blankCanvas` and `drawPageCards` as top-level declarations. The exporter needs to use those declarations directly so it builds again, and its output must stay the same.

Today `PdfExporter` imports `app.layout.CardPdfRenderer`. It takes its pen from `CardPdfRenderer.blankCanvas` and, for each non-null page and canvas, calls `CardPdfRenderer.drawPageCards(map, sharedMind, canvas, width, height, isFixedWidth, renderConfig)`. The layout package now offers `blankCanvas` as a top-level value and `drawPageCards` as an extension on the map. I should confirm that the object wrapper is actually gone there. If it is, these call sites are what stop the exporter compiling.

The fix is to import `app.layout.blankCanvas` and `app.layout.drawPageCards` and call `map.drawPageCards(...)` with the same remaining arguments in the same order. The page/canvas null guard, the `drawMaxCard` config and the close-and-restore flow stay as they are. I am not adding a compatibility shim in the exporter, since the goal is to follow the new API. A test should check that exporting a map with cards still writes the same first page, and that an empty map still leaves the saved flag false.